The report-writing fragment keeps a boolean field named isExe that actually records whether a performance appraisal has already been run for the report. When that is true, the report can no longer be filled in. The name suggests "executed" or "execution" and is easily confused with the nearby exeDate and setAddExe. I want it renamed so the name says what it tracks. Behavior must not change.

Today the field starts out false. It is set to true when response.response.appraises is non-null and non-empty. In that case the adapter disables adding plans and execution items, the personnel layout is shown and the submit layout is hidden. Otherwise the field is set to false. Elsewhere, the branch that parses exeDate with FORMAT_YYYYMMDD runs only while the flag is false. The Chinese comments already describe it as "whether an appraisal has been executed", but "isExe" collides with the "exe" prefix used for exeDate, exeControl and setAddExe, which mean something else. That makes the exeDate guard hard to read. Renaming it to isAppraised ties the name to the appraises list that drives it.

This is a pure rename of a private field, so no other class can reference it. I only need to update the declaration, the condition guarding the exeDate parsing, and the two assignments. I'll leave the logic, the comments and the requireNonNull caveat about exeDate as they are. No new test is really needed. Existing behavior should hold: with a non-empty appraises list, submit is hidden and the exeDate branch is skipped. With an empty or null list, the exeDate handling still runs.